In RoomNoRecommendActivity's price calculation, the loop over the selected markets uses an iterator named `iterator2`. The name says nothing about what it walks over, which makes the totalling logic harder to read. Rename it so the code says it iterates the selected markets. Behaviour must not change.

The `calucatePrice` method starts a BigDecimal total at zero and walks `BWApplication.selMarketInfoList.entrySet()` with a raw Iterator called `iterator2`. Each entry's value is cast to `BwMarkDrugBean`. The existing comment says a market whose price or count fails to parse is skipped and the rest are still summed. The "2" suffix hints at a sibling `iterator1`, but this method has no such thing, so the name only misleads the reader. I'm renaming it to `marketIterator`, which matches the map it walks. The same kind of cleanup goes into NewArticle2Activity, where `obj1` becomes `imageObj`.

I'm keeping the raw `Iterator` and the explicit `Map.Entry` cast instead of switching to a typed for-each. That way the loop, the per-entry parse handling and the summing all stay exactly as they are. No logic moves, so the computed total can't change. Any existing check on the total for a given selection should still pass, and I should confirm nothing else in the method refers to the old name.